Two query methods in DBAdapter assign the query result to a local Cursor variable and return it on the next line. That variable adds nothing. I'd like these methods to return the query result directly, so they are shorter and easier to read. Behaviour should stay exactly as it is.

In the category method, the code queries qaInterviewTableName for column3, filtered by column2 against l_category and grouped by column3. In fetchAllInterviewQAbyCategory_Sets, it queries column4 and column5 where category and branch match the two bound arguments. Both store the resulting Cursor in a local named cursor and return it on the next line. The local is never inspected, logged or closed in between, so it is pure noise. Dropping it and returning the database.query call directly keeps the same arguments, the same selection, grouping and ordering, and the same cursor handed back to the caller.

I am leaving the existing comments as they are. They still hold: the caller must close the cursor, and the set argument is matched against the branch column. Callers need no change, since the signatures and return values are identical. I do not add a test, because there is no behaviour change to pin down. At most, an existing test of these queries should still pass unchanged.